The maintenance report filter's click handling has fallen out of step with its fragment and presenter, which now use different names for the active date field, the request, the start and end dates, the vehicle-list flag, the vehicle spinner, the apply action and the data repository's access check. The filter screen therefore no longer builds against them. The from/to date buttons should open the report date picker again, and "apply" should validate the range, copy it and any chosen vehicle into the request, and submit it, with the vehicle access check run first when a vehicle is picked.

The click handler in MaintenanceReportBinding2 dispatches on position. Cases 5 and 6 store the tapped TextInputEditText on the fragment as selectedDateInput and show a picker built by DatePickers.newInstance(null), tagged with DatePickerFragment's class name. Case 8 copies the request model into the presenter's requestModel. When a custom range is used, it checks that both dates are present and that toDate is not before fromDate. It then writes the dates into the request. If vehicleFilterEnabled is set, it reads spinnerVehicle2, sets the vehicle id, and either calls submitFilter or shows progress and starts repository.fetchVehiclePermissions.

None of those members match the fragment and presenter any more. The fragment's onDateSelected now sets text on activeDateField and compares it by identity against binding.btnFromDate2 and btnToDate2, writing reportController.startDate and endDate. It gates the vehicle list on vehicleListRequired and reads binding.spinnerVehicle, which is the spinner that actually carries the spinnerVehicle id. So the binding refers to a field the fragment no longer has, and the date chosen in the picker would never reach the dates this binding validates. I bring the binding in line with the current names rather than adding aliases back on the fragment and presenter. Aliases would leave two names for one piece of state, and the date callback already writes only to startDate and endDate.

For the picker I use DatePickerFragment.newInstance(null, null) directly. That class is already imported and already serves as the tag, so the DatePickers import goes away. I still need to confirm that the two-argument factory with nulls opens on the current date, as the old one did. On apply, reportRequest takes the place of requestModel, and startDate and endDate take the place of fromDate and toDate, both in the ordering check and when copying into setFromDate and setToDate. The ordering check stays as before: equal dates pass, and it only runs when both texts are non-empty. The presenter's submit entry point is now applyFilters, in both the no-vehicle path and the path with the vehicle filter off.

The permission lookup moves to dataRepository.checkUserAccess. It takes the vehicle id and the permission list without the null argument the old call had between them. The list still holds the single value 11, VehiclePermissionCallback still wraps the presenter, and the returned Disposable still goes into the presenter's disposables so it is cancelled with the presenter. Where the old code called showProgress, the fragment now offers close, so the dialog is dismissed before the lookup. I need to check that VehiclePermissionCallback and applyFilters do not expect the fragment's view still attached, or the callback may reach a dismissed dialog.

The edge cases keep their current behaviour. Position 0 of spinnerVehicle means no vehicle, which clears the vehicle id and submits with no permission check. A field that is neither date button gets its text but changes neither bound; that happens in the fragment, so the binding only has to pass the right input. The other bindings changed alongside, such as ReciteFilterBinding and the new AddVendorBinding2, follow the same pattern of calling the current presenter and dialog names, so I should look for any remaining references to the old names across the project.

Tests should cover several things. Tapping from or to stores the right input as activeDateField and shows a DatePickerFragment under its class-name tag. Apply with an end date before the start date shows the to_date_must_be_after_from_date message and leaves the request's dates unset. Apply with equal dates goes through. Apply with the vehicle list required and position 0 calls applyFilters with a null vehicle id. Apply with a real vehicle calls checkUserAccess with that id and a list of just 11, and adds the disposable to the presenter.